A countdown timer that is already on screen does not react when its match start time arrives later. If the timer is attached before the start time is known, it shows "0s" and stays there after the start time is set, rather than counting down. Props often arrive after the view is displayed, so the timer should start ticking as soon as it gets a start time, and should tick again even after an earlier countdown has finished.

Right now CountDownTimerTextView stores `endTimeEpoch` as a plain property. From the symptom, the ticker probably only starts when the view gets attached to a window. When the view is attached with no end time, the countdown finishes at once and the text reads "0s". When CountDownTimerManager.setMatchStartTime later sets a real end time, nothing restarts the ticker, so the text stays frozen. My fix is a setter on `endTimeEpoch` that stores the value and calls `startTicker()` when `isAttachedToWindow` is true. A detached view keeps waiting for attach as it does now. Triggering from the manager is the other option, but putting it on the property covers every caller and also restarts a countdown that has already ended. I still need to check that `startTicker` clears or replaces the old subscriptions in `ticker`, so a second set does not run two countdowns side by side.

The test builds the timer on a plain Activity so that the zero-end-time finish reaches no script. It sets empty append text, attaches the timer and asserts "0s". It then sets a start time of 125 minutes plus 30 seconds after `getSyncedTime()`. It polls by sleeping and idling the main Looper until the text changes, then asserts "2h 5m".